ChoicePopulator gets its unit value from the unclear `ol1.a` reference instead of Kotlin's standard Unit. It should use the standard unit value, as the other launcher callbacks are moving to, so the code reads plainly and stays consistent.

In `get()`, ChoicePopulator reads the mode, sets a local `unit` from `ol1.a`, then reads the argument and the view model. That is the value the picker-filling branches hand back as their result. The name `ol1` tells a reader nothing. Sibling classes such as SearchBarAction, LaunchTask and LauncherStateHandler are switching the same kind of reference to `kotlin.Unit.INSTANCE`. So here I import `kotlin.Unit` and assign `Unit.INSTANCE` to the same local.

I keep the local's type as `Object` and leave the switch on `opMode`, the drawer-tab branch for mode 0 and the font branch for other modes untouched. That keeps the change to the value itself. A test should check that both the mode-0 and non-zero paths still fill the picker, and that `get()` returns `Unit.INSTANCE`. Callers that compare against the old `ol1.a` probably need a look too, since they should now agree on the same instance.